The locale helpers in ConstValue no longer compile, because the Spanish language object now exposes its locale under a different property name. Both the language-code lookup and the language-tag lookup have to return the Spanish locale again, so that Spanish users keep getting Spanish resources and formatting.

ConstValue maps language codes to a Locale in two places. One is a `when` over the exact language string ("en", "fr", "es", …). The other is a `when` that checks `tag.trim().startsWith(...)`, with English as the fallback. In both, Spanish is the only entry not using a standard `Locale` constant: it reads `SpanishLanguage.locale`. That property has been renamed to `esLocale`. This fits the wider API cleanup going on alongside, such as `getContext()` becoming `context`, `fromScreenLocation` becoming `fromScreenPoint`, and `latLng` becoming `target`. The old name no longer resolves.

The smallest fix is to point both branches at `SpanishLanguage.esLocale`. I could swap in a plain `Locale("es")`, but that might not match whatever region or variant `SpanishLanguage` defines, so I'd rather keep the shared source. No other behavior changes, and the English fallback stays as it is. A test should check that "es", and tags like "es-MX", resolve to the same Locale that `SpanishLanguage.esLocale` returns. Other callers of the old property name probably need updating too.